The ADR loader exposes a half-built record collection. Loading publishes a fresh, empty collection to all handlers before filling it, so concurrent lookups can see partial data. If loading fails, that partial collection stays in place and replaces the good one. The constructor's debug line also logs an empty file name. Lookups should only ever see a fully loaded collection, and the log should name the file actually used.

Right now loadAdr assigns a new ADRCollection to the static adrRecords field and then calls loadAdrData on it. Because the field is static and every handler reads whatever was most recently loaded, any lookup running during the load reads an incomplete collection. Lookups take no lock, so the static lock on loading does nothing to prevent this. If loadAdrData throws, the partly filled collection stays published, the previous good one is gone, and adrLoaded stays false. Separately, the constructor logs adrFileName, which is still its initial "" at that point, instead of the fileName parameter.

My fix is to build into a local collection, fill it, and assign it to adrRecords only once it is complete. On failure the old collection is then still in place. The field also needs to be volatile so the finished collection is visible to other threads without locking on every lookup. Taking the lock on reads would work too, but it slows every lookup. I'll update the comment in loadAdr to match, and change the debug call to use fileName. A test should make loadAdrData fail and check that lookups still return the old data and that adrLoaded is still false.